When a factory loaded during startup of VirtualFileSystemFactoryManager calls getInstance() itself, it does not get the manager being built; a second manager is constructed instead, and this can repeat. Re-entrant calls should return the one instance under construction, and a failed build should not leave a broken singleton.

Right now getInstance() only assigns sInstance after the constructor returns. The constructor calls registerSystemVirtualFileSystemFactories(), which loads the listed factory classes. If loading one of them probably calls back into getInstance(), sInstance is still null, so a fresh manager is constructed, which loads the factories again. This causes duplicate managers or unbounded recursion. I can't assign the reference in getInstance() before construction, so the constructor has to publish this itself before registering. I also want to keep registration inside the constructor, as its comment promises, rather than moving it out into getInstance().

A static flag set by getInstance() tells the constructor it is the singleton build, so only that construction publishes itself, and the flag is cleared at once. A try/finally clears the flag and resets sInstance to null if construction throws, so the next call retries instead of returning a half-built object. A re-entrant caller does see a manager whose factories are still being registered, which is the trade-off. Tests should check that a factory calling getInstance() during registration gets the same instance with one constructor run, and that a throwing constructor leaves sInstance null.